When a query selects from a table created with a quoted, mixed-case name such as "Cities", the editable-result-set support can match it to a different table whose name is the same in capitals, such as CITIES. Edits would then go to the wrong table. Quoted names should only ever match the table with that exact name.

Right now the table-name parser keeps the token's unquoted text. That means "Cities" and Cities come out as the same string, and the fact that one was quoted is lost. The lookup over getDatabaseObjectsForMetaTag then compares names through sameName. Going by the old comment, that comparison normalizes both sides, so an unquoted name matches case-insensitively. Since the quoting is already gone by that point, a quoted "Cities" gets treated like an unquoted identifier. It is folded to CITIES and can match the CITIES table instead of the real "Cities" table.

The fix belongs at parse time, where the quoting is still known. I will apply normalizeName to the token's identifierText, so an unquoted name is upper-cased and a quoted one is kept exactly as written. The lookup can then use plain equals against the stored name, and sameName is no longer used there. I still need to confirm that stored object names are kept in that same normalized form.

For the test, I will add a "Cities" table next to the existing CITIES table. The test should check that selecting from the quoted name resolves to the table named "Cities", while the existing unquoted cases keep resolving as before.